The special service screen does not build or bind correctly. Its view annotations name no view ids, and its click handler names no buttons, so nothing gets bound or wired. Several calls use unclear short names (a snap helper type and its attach method, and an indicator refresh) that no longer resolve. The card-filter constant it passes to the card DAO has also been renamed in the shared utilities. I want the screen to bind each view and click to the right id and to use the real RecyclerView and indicator APIs, like the other screens being fixed now. It should load and page through the filtered cards as before.

Right now SpecialServiceActivity has bare @BindView annotations on every view field and a bare @OnClick on OnViewClicked. ButterKnife needs an id for each binding. Without ids the fields are never looked up and the click handler is never attached to anything. The switch inside OnViewClicked already handles R.id.btnAddCard and other cases, so it expects to be attached to specific buttons. The nested TransactionViewHolder has the same bare @BindView. The same fix is going into LatestTransactionActivity, SafeMainFragment and UploadCarCardBottomActivity, which all get explicit R.id values on their annotations.

I'll give each annotation its id: R.id.dialog1, R.id.editTextPin, R.id.remain, R.id.noCardLayout, R.id.rclCards, R.id.recyclerViewLastTransactions, R.id.indicator, and R.id.btn_payment_help on the button field line. For the click handler, the ids are btn_back, buttonNext, btnAddCard and ref. Several declarations put more than one field under a single annotation, for example btnBack and btn_faq, or the four TextViews. I still need to check that each of those fields really gets bound to the view it is meant for. Splitting those declarations may be the better move later.

Next are the unclear identifiers. The snap setup creates a u_2 and calls b(rclCards) on it, and the SafeMainFragment news list does the same. From how it is used, a pager-style snap attached to a RecyclerView, this is PagerSnapHelper with attachToRecyclerView. That fits the pager behaviour rclCards already has. I'll import androidx.recyclerview.widget.PagerSnapHelper and use the readable calls. The indicator.l() call sits between setRecyclerView and the fade-in. It should refresh the dot count for the newly attached list, so forceUpdateItemCount is the right call on RecyclerViewIndicator. I don't want to guess at a different method. The order of calls stays the same: set the RecyclerView, refresh the count, animate the alpha, then set position 0.

The card filter is the last piece. Four places call cardDao().getCards(SekehUtils.bankCardPrefix): the getAllCard callback, onActivityResult for request code 1202, onAddCardResult, and the initial load when the database already has cards. The shared utilities are being renamed, as the AppUtils-to-SekehUtils, imageDataPrefix and encodeImage changes elsewhere show. The filter constant is now SekehUtils.melatCardDigitsPattern, so all four call sites switch to it. The comments there still describe the same behaviour: the list shown can be shorter than the list received, and only an empty database triggers the network request. That holds as long as the renamed constant keeps its value, which I should confirm in SekehUtils.

The edge cases I care about follow existing logic. The indicator branch only runs when the list has more than one card. A single card or an empty list must still work with the snap helper attached. In SafeMainFragment the snap helper is attached only when there is no fling listener yet. In this activity it is attached once during view setup, so repeated calls to setupCards should not add a second one. I should make sure that setup really runs only once.

For testing, an instrumentation test should open the screen and check that rclCards, indicator and the transaction list are non-null after binding. Clicking btnAddCard should launch the add-card flow, and btn_back should close the screen. With two or more cards stored, the indicator should show the right item count and start at position 0, and swiping should move exactly one card at a time. Seeding the database with cards that do and do not match the pattern should show that only matching cards appear.